The coupon-amount field's editor-action and text-change listeners on the upgrade membership screen carry unclear names with a "2" suffix. Their bodies use bare numbers for the IME action, view visibility and a string resource. They should read clearly for maintainers, with behaviour unchanged.

At present, UpgradeMembershipActivity wires etRechargeaMountCoupon to CouponEditorActionListener2 and CouponTextWatcher2. The names do not say which screen they serve or why the "2" exists. Inside them, the editor listener compares actionId to 6. The watcher calls setVisibility(0) and setVisibility(4) and shows a toast by the raw id 2131231046, so comments are needed to explain the numbers. I'm renaming both classes to say they belong to the upgrade flow, and I'm using EditorInfo.IME_ACTION_DONE, View.VISIBLE, View.INVISIBLE and R.string.m_vip_tvUpgradeVipPayPrice in place of the literals. Those constants then explain themselves, and I can drop the "Action 6" and "Visibility 0/4" comments.

Behaviour must not change. The amount tiers stay 30–49, 50–99, and 100 or more. Amounts from 1 to 29 still set the tip INVISIBLE, not GONE. Zero, negative and empty input still give the same toast. The editor listener still returns false. In the activity, only the two constructor calls need updating. A test should pin the tier messages, the visibility outcomes and the toast resource, so the swapped constants match the old values.